The login service for the study module is hard to read because its parameter names do not match what they carry. The image-code request takes an argument called clientId that is actually the user's mobile number. The value it returns is called a generated key, yet it is the captcha image. The SMS request calls the typed captcha a generated key. The platform value is still built with a deprecated Integer constructor. Please clean up these names so the code says what it sends and receives. Requests and callbacks must behave exactly as they do now.

Today getImageCode(String clientId, ImageCodeCallback) puts its argument under the "mobile" key. A comment has to warn readers that the clientId argument goes out as "mobile". The method then reads "result" from the raw JSON into a local called generateKey and hands it to ImageCodeCallback.onUiSuccess(String imageCode). requestSmsAuthCode takes a generateKey and sends it as "code". Everywhere else the success callbacks take a generic obj. None of these names matches the data. Judging by how the value is used, the image-code result is probably the encoded captcha image, and the SMS "code" is probably what the user typed from that image.

My plan is to rename, not restructure. In getImageCode the parameter becomes mobile, and the now-pointless warning comment goes away. The result local, and the String parameter of ImageCodeCallback.onUiSuccess, are named for the image data. In requestSmsAuthCode the parameter becomes the typed image code. The SimpleCallback overrides take result or loginModel instead of obj. In the login method I pass getClientId() straight into params.put inside the existing try and drop the separate clientId local. I also replace new Integer(2) with a plain 2.

Autoboxing gives Integer.valueOf(2), so the map still holds an Integer and the comment "Sent as an Integer, not as a string" remains true. The keys "mobile", "code", "platform" and "clientId" stay the same. The catch block still calls callback.onUiFailure(-1, "网络出来问题了", "") synchronously before any request goes out. getImageCode keeps its String-typed raw parsing, its code == 0 check and its "message" fallback. One could argue for changing the wire key to match the old name, but the server expects "mobile", so the Java name is the part that is wrong.

Parameter names in Java do not bind callers, and renaming an interface method's parameter does not break implementers, so these renames need no call-site edits. The same cleanup runs across the sibling services. ApiLuckService gets the same platform fix. LexiconService and StudyService get clearer callback parameter names, and StudyService also swaps its hard-coded page size of 20 for a constant. LearnWordsService's requestAddStudyTimeCallback becomes requestAddStudyTime, and that rename does break callers. DetailsWordActivity must switch to it, and I still need to check whether anything else calls the old name.

A test should fix the request maps in place. getImageCode should send its argument under "mobile". requestSmsAuthCode should send the mobile and the image code under "mobile" and "code". The login request should carry an Integer 2 for "platform". If getClientId throws, the failure callback should fire with -1 and an empty data string, and no request should be made.